SmsTextWatcher does its null checks through a helper class, qs.k_2, with one-letter methods d and l. Someone reading the watcher cannot tell what those calls do, or what a failure would look like, without tracing the helper. I want these checks to use the standard Kotlin runtime intrinsics that other listener and lambda classes are also moving to. Behaviour should not change: a missing content value still fails at once, and an unset binding still fails with the property name "binding". The aim is code that reads plainly and matches the rest of the project.

Each branch of the watcher follows the same pattern. It reads an UpdatedContent from the fragment's view model with getContentLiveData().d() and asserts it is non-null with k_2.d. The default branch writes the edited text into unSubscribeUrl. Kinds 1 and 2 write content or dltTemplateId, and the lines after that point also hand the object to savedStateHandle under contentKey. Kind 0 also reads the fragment's binding. If the binding is null, it calls k_2.l("binding") and then throw null, so the compiler knows the path ends there. The name k_2 and its methods d and l are unclear, and the intent is only visible from how they are used.

From those call sites, d is probably a not-null assertion, and l is probably the "lateinit property not initialized" failure. Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException say the same thing by name. I still need to confirm that k_2's behaviour matches on the failure path: the exception type and whether the message carries the property name. Other classes are switching the same way. CheckedChangeHandler drops support2.Intrinsics, and DispatchLambda and MultiLambda swap k_2 and l_2 for Intrinsics and Lambda. Using kotlin.jvm.internal.Intrinsics here keeps the watcher in line with those classes and avoids adding another wrapper.

I am keeping the trailing throw null after throwUninitializedPropertyAccessException. The compiler does not know that the call never returns, so removing the statement would break the control flow in case 0. Only the import changes, from qs.k_2 to kotlin.jvm.internal.Intrinsics, plus the five call sites. Any remaining users of qs.k_2 elsewhere in the project still need a look before that class can go.

A test should check four things. A null value from getContentLiveData makes each kind throw. An unset binding in kind 0 throws an uninitialized-property exception naming "binding". Kind 2 and the default branch still write their fields and push the object to savedStateHandle under contentKey. Kind 1 still writes content.